Several screens still carry unclear or misspelled local names. Examples are a JSON parameter called `af` in the daily reward screen, the misspelled `tomarrowLabelsParams`, generic names like `iTemp1`, `level` and `arg0`, and handler variables named `method` or `flagMsg`. These make the code hard to read and review. The names should say what they hold, and behavior should stay exactly the same.

In DailyReward, `populateRewards` takes the payload from the "DB" extra as a parameter named `af`. That name says nothing about its content, which is the daily bonus JSON parsed into `root`, then `data` and the nested `data`. Further down, the layout code for `tomorrowLabels` stores its params in `tomarrowLabelsParams`, so the variable name does not match the array it reads from. I'll rename these to `bonusJson` and `tomorrowLabelsParams`. Both are method-local, so no caller or other class is affected. The parsing order, the catch that skips later steps, and the 5-unit right margin all stay the same.

The same cleanup fits the sibling screens. In AvatarScreen I'm renaming `iTemp1` to `i`, and the layout params to names tied to their views, such as `gridParam` and `chipsIconParam`. In LeaderBoard, `level` becomes `gridParams`, and in Help the pager callback arguments get meaningful names. The handler locals `method` and `flagMsg` become `eventName`, and the comments that mention them have to be updated too, or they will refer to names that no longer exist. No test should see any difference: the same "en" values still route to the same screens. A compile plus a quick run through the daily reward and settings flows should be enough.